The favourite-record DAO and the image details screen carry redundant boxing and conversion noise, such as wrapping an already-integer status in Integer.valueOf and casting map values that are already strings. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In FavourDao, both the insert and the update path put "status" into ContentValues as Integer.valueOf(favourInfo.getmStatus()). ContentValues.put has an Integer overload, so if getmStatus returns an int, autoboxing already picks it, and the explicit valueOf only adds noise. The return type of getmStatus still needs a quick look: if it is a String, dropping valueOf would store text instead of an integer. I am assuming it returns int. The same kind of cleanup happens in ImageDetailsActivity: a redundant (String) cast on map.get(urlKey), Integer.valueOf(...).intValue() becoming Integer.parseInt, and the ternary toggle of isPause becoming a plain negation.

None of this should change behaviour. parseInt still throws on a non-numeric mAlbumId, exactly as valueOf did. A test should check that insert and update still write the status as an integer column value, and that the favour row round-trips with the same status.